The AdManagerTest class carries its own small reflection helper for reading private fields on ad objects, such as a stored Runnable or the adListener. That duplicates a utility the test framework already ships. The test should read private state the same way other Robolectric tests do, with no hand-rolled reflection code to maintain. The assertions and the behaviour under test stay the same.

Today the test reaches into ad internals through a private static `field` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value. It is used twice. One call pulls a named Runnable off each `BaseAd` in a loop and runs it. The other pulls `adListener` off the shown ad so the test can fire `onAdFailedToLoad` with a "No fill" `LoadAdError`. The class already runs under `RobolectricTestRunner`, and Robolectric's `ReflectionHelpers.getField` does the same job. So I'll swap both calls to it, delete the helper, and add the import.

One edge case matters. The old helper only looks at the exact runtime class, so it would fail on a field declared in a superclass. `ReflectionHelpers.getField` probably walks up the hierarchy, which makes it at least as permissive. Since each cast stays (`Runnable`, `AdListener`), typing is unchanged. Once the helper is gone, the `Field` import may be unused, and I should check whether anything else needs it. No new test is needed. The existing assertions on `first.got`, `second.got` and `canShowInline()` must still pass, and that confirms the lookups resolve the same objects.